The weekly and monthly scheduled runs in oracleTransfer each carry their own copy of the same logic. That logic resumes from the end time saved by the previous export and runs up to the latest data in the database. It also beeps, shows the error and stops the run when there is nothing new. The two copies can drift apart when one is edited and the other is not. I want both schedules to keep exactly their current behaviour, with that logic living in one place so they stay consistent.

Inside the scheduler, the "日時が一致" branch and the "月日時が一致" branch each have the same block. If lasttimeFile exists, it loads the file through rsdf and puts rsdf.content into oP.startTextField. It then calls dbprop.timeInfoLoader() and puts the formatted dbprop.latestDateOfDataBase into oP.endTextField. Finally it runs checkDate(). When checkDate() fails, it beeps, calls error(), sets isProcessing to true and returns before transferProcess(). Both copies carry the same comment saying they mirror the daily run. The duplication is the whole problem; the behaviour itself is fine.

I'm moving the block into a private helper that returns a boolean. It returns false after beeping and calling error() when checkDate() fails, and true otherwise, including when lasttimeFile doesn't exist. I'm keeping the isProcessing assignment and the return in the callers rather than inside the helper. The early return has to leave the scheduler's own method, which a helper can't do. Leaving that state change visible at both call sites also keeps the control flow easy to read. I considered having the helper throw, or having it set isProcessing itself. Neither is needed for a single yes/no outcome. The daily path probably has a similar block too. I'm not touching it here, but it's worth a look to see whether it could share the helper later.

The edge cases to keep are these. When there is no lasttimeFile, the fields stay as they were and the transfer goes ahead. When checkDate() fails, isProcessing ends up true and transferProcess() is not called. A test should drive both the weekly and the monthly branch with the file present and absent, and with checkDate() passing and failing. It should check the start and end field values, whether error() ran, the isProcessing state, and whether the transfer happened.